In the GIF-from-video path, the local holding the bitmap produced by merging the RGB frame with the overlay is called `bitmap1`. That name says nothing and is easy to confuse with `bitmap`. It should get a descriptive name so the merge, encode and recycle sequence is easy to read and maintain.

When either `bitmap` or `watermark` is non-null, the code merges `rgbBitmap` with `bitmap` through `mergeBitmap`. It passes the result to `BZMedia.addGifData` along with `gifEncoder`, logs timings, and then calls `recycleBitmap` on it. The result sits in a local named `bitmap1`, which sits right next to `bitmap` and `rgbBitmap`. That makes it easy to recycle or encode the wrong object by mistake. I'll rename it to `mergedBitmap`, because that says what it holds and that it is a temporary this block owns and must recycle.

This is a pure rename inside one block. Behaviour, log text and the else branch stay unchanged. I need to update all three uses together: the assignment, the `addGifData` argument and the `recycleBitmap` call. The variable is local, so nothing outside the block refers to it. Compiling is the check that counts. Existing GIF-export tests, if there are any, should still produce identical output.